Across the codebase, error logging passes a bare integer 1 as the log level to the Activator's log methods. Nobody reading such a call can tell what severity is meant. The level should be expressed by name so that the intent shows and the calls stay consistent wherever they appear.

In AbstractTertiaryTelegram, the catch block for UnsupportedEncodingException, which is raised while converting the mid string to ISO8859-1 bytes, calls Activator.getInstance().log(1, this, e) and then prints the stack trace. The 1 is a magic number. The same pattern turns up in many other classes, for example UnitProvider, DeviceIDProviderService and UartScanPeriod. The logging interface IS4Logger offers LEVEL_ERROR, so I am switching to that and importing com.evnevan.logging.logger.IS4Logger here and in the other affected files.

I keep the call shape, the level semantics and the printStackTrace exactly as they are. I am not introducing a local constant, because a shared named level already exists. I assume LEVEL_ERROR equals 1, so nothing changes at runtime, but that is worth confirming in IS4Logger. The point of a test, or a quick check, is that the level passed for this encoding failure is still the error level. I also need to make sure the import resolves in this bundle's dependencies.